The settings screens still depend on Kotlin runtime helpers for their null and equality checks, even though the code is plain Java. The prevent-locking slider listener should work in plain Java, with no dependency on the Kotlin runtime. Its behaviour should stay the same.

On each progress change, PreventLockingSeekListener updates the summary text. It then copies this.context into a local variable, runs Intrinsics.checkNotNull on it, and passes it to ScreenOffAndLockFragment.getPrefs. It saves the minutes under the pref key on every change. The local copy and the Kotlin null check add nothing: the summary line just above already calls this.context.getString. A null context would fail there first, before the check is reached. So I can pass this.context directly to getPrefs and drop the kotlin.jvm.internal.Intrinsics import.

In the fragment classes around it, the same pattern changes to requireContext(). That does not fit here, because this listener holds a Context field, not a fragment. Dropping the check keeps the current behaviour. Any test should pin down that moving the slider writes the value to "ec9b1c336e2887b6077fded1899fe61d" unscaled, as a long, and that the summary shows the minute count.